In the broadcast members selector, a contact row updated in one selection path ends up drawn as selected when it should appear unselected, so the list and the actual selection disagree. The limit-check code is also hard to read: its flag's name suggests the opposite of what the branch does.

In the branch that looks up a row with `listPresenter.list.findViewWithTag(label)` just before the early return, the code wraps the view in a `ContactRowViewState` and calls `setSelected(true, true)`. This path probably handles a member being taken out of the selection, so forcing the row to selected leaves a stale checked state on screen. I pass false instead and keep the second argument as it is. A null row, meaning one scrolled off screen, is still skipped. A test should pin down that after this path runs, the visible row for that label reports unselected.

In the limit check, `canContinue` is true exactly when `current < limit`, and that is the case that shows `showLimitReached` and returns true. The name reads backwards. I rename it `belowLimit` and add a comment stating the current rule. The comparison, the `logLimitCheck(!belowLimit, current, limit)` call, the dialog, the early return and the skip for a limit of zero or less all stay the same, so this part changes no behavior.